TalvaZoFragment no longer fits the reworked base fragment API. The layout resource and the resource-id toast are now exposed differently, so the fragment fails to build. It should compile against the new contract and keep its behaviour: the same layout, and the same invalid-input toast on empty input.

Right now TalvaZoFragment overrides `layoutResId` as a Kotlin property returning `R.layout.fragment_talvazo`. In `submitTalvaZo` it calls `showToast(R.string.onboarding_talvazo_invalidinput)` when the text is empty. Otherwise it calls `setLoading(true)` and passes the text to `mTalvaZoFragmentPresenter.consumeVoucher`. The base classes have changed. The layout id is now a `getLayoutResId()` function, and the resource-id toast goes through `showToastRes`, probably so an Int id can't be confused with a String overload. A property override no longer matches anything in the base class, so I have to switch to overriding the function rather than adapt the base back to a property.

The change here is only these two call sites. The inflated layout, the empty-input check and the presenter call stay the same. Other fragments need the same update: OnboardingTalvaZoFragment moves to `showLoading`/`hideLoading`, `showMessageText` and `showToastRes`, and NewsTickerFragment moves to `getLayoutResId()` and `getTitle()`. A test should check two things. Empty input shows the invalid-input string and never reaches `consumeVoucher`. Non-empty input turns loading on and forwards the text.